Twitter login through the OAuth 1.0 flow sends the same oauth_timestamp on every signed request for as long as the process runs. The value is fixed once, when the constants class is initialised. As the app stays open, the request-token and access-token calls carry a timestamp that drifts further from the real time, which OAuth servers may reject. Each signed request should carry the current time in seconds since the epoch, so that login keeps working in long-lived sessions.

Two methods in TwitterLoginHelper build the OAuth header map: one for the request-token step and one for the access-token step. Each puts TwitterConstants.DEFAULT_VALUE_OAUTH_TIMESTAMP under REQUEST_PARAM_OAUTH_TIMESTAMP. The class comment in TwitterConstants says that constant is computed once, in seconds since the epoch, when the class is initialised. So every request in the process shares one value, and it goes stale. OAuth expects each request to report when it was made, next to a fresh nonce, and the nonce here is already a per-call value.

The fix is to compute the timestamp inline at each of the two places, as System.currentTimeMillis() / 1000L turned into a String. That gives whole seconds, matching the unit the constant already uses. I could make the constant lazy or turn it into a method, but one computed value would still be shared, and other code may read the constant. Leaving it in place and updating its class comment, to say that signed requests send their own time, is the smaller change. Whether anything else still reads DEFAULT_VALUE_OAUTH_TIMESTAMP still needs a look.

The timestamp must go into headerParamsHashMap before getSignature runs, because it is one of the signed oauth_* values. Putting it at the same spot as before keeps it ahead of the signing. Integer division truncates to seconds, which is the usual OAuth form. A test should check that the oauth_timestamp sent by each step is close to the current epoch seconds. It should also check that two requests made some time apart carry different values, and that the signature is computed over the same timestamp that goes into the header.